The background tasks that EChatCore hands to the IO executor are top-level classes with names like EChatCore$15, EChatCore$10 and EChatCore$UserLoginTask. A numbered name says nothing about what the task does, and a dollar sign in a top-level class name reads like a compiler-generated inner class. Anyone tracing closing all chats, remote bind, sending text or visitor events, updating metadata or user login has to open each file to learn which one it is. Each task should have a name that says what it does. Behaviour must stay exactly the same.

Today EChatCore's public entry points check their arguments and then pass a task to ThreadUtils.executeByIo. The tasks are EChatCore$15 for closing all chats, EChatCore$10 for remote bind, EChatCore$20 for sending text, EChatCore$19 for visitor events, EChatCore$13 for metadata updates and EChatCore$UserLoginTask for login. Each is a top-level class that receives the core, so it works against the same singleton state. Nothing is broken. The cost is in reading the code: the numbers give no hint of what each task does, and $13 and $15 are easy to mix up because they share a constructor signature (core, metaData, callback) and a similar structure, even though one posts to upvmd and the other to sdkcmsc.

I rename each class to match what it does: CloseAllChatsTask, RemoteBindTask, SendTextMessageTask, SendVisEvtTask, UpdateMetaDataTask and UserLoginTask. Constructors, fields and doInBackground bodies stay as they are, and only the class name changes. I keep them as top-level classes in the same package and do not fold them back into EChatCore as inner classes. Folding them in would change the structure without need, and the tasks already reach the core only through the reference they are given.

Other code may still refer to the old names, such as other call sites, keep rules or any reflection. That needs a check across the project, because a missed reference either fails to compile or breaks only at runtime. The main risk is swapping the two metadata tasks, so I check that closeAllChats still builds the sdkcmsc task and updateMetaData the upvmd one. A test should pin down that each public method sends its request to the same endpoint with the same parameters as before. In particular, updateMetaData should still save the metadata locally only on success, and closing all chats should still fall back to the stored metadata when the argument is empty.